Logging, stream closing and a few utility calls in the GPS parsing and track code use terse or inconsistent method names (Logger.i/e/d, IoUtils.close/closeAll, DateParser.parseToMillis, CollectionUtils.get). Rename them to descriptive names across the codebase so intent reads clearly at each call site. Behaviour must stay the same.

In DayVTrack.parseVideoGpsFile the code logs a not-ready message with Logger.i when the day file is missing or either time is not positive. It logs ParseException and IOException with Logger.e and closes the reader and writer in the finally block with IoUtils.close. Other parsers also mix IoUtils.close and IoUtils.closeAll for the same job. The names say little: "e" could be error or exception, and two close variants for one task invite confusion. So the utility APIs are being renamed. Logger gets info, debug and logException, IoUtils gets closeQuietly, DateParser gets parse and CollectionUtils gets getOrNull.

This is a pure rename. The return value isOverRange, the early return and the catch structure all stay as they are. Every caller in the project has to move together, including parts not in this file, or the build breaks. I still need to check that closeQuietly keeps the old behaviour, which probably means null-tolerant and swallowing exceptions. It matters most where closeAll was used before. Tests should confirm the parsers still return the same results and that closing null or already-closed streams raises nothing.